The nearby-ticket map screen is unreliable. Opened without an intent bundle, it starts with no model list at all, so later code that touches the list can crash. When a new result set loads, its markers are added on top of the old list instead of replacing it, so entries pile up. Pruning and refreshing run off the main thread and read map state there, which risks races with the UI. Also, delayed handler messages fire at once, ignoring the delay. The screen should hold exactly the current result set, with map work done on the main thread.

Today loadIntentData returns early when there is no bundle, and its comment says modelList stays null. Anything that later iterates modelList, such as the loop that walks each model against baiduMap.getProjection(), then fails. The simplest fix is to start with an empty ArrayList on that path. Every other field can keep its default, so an empty list is all the "no data" case needs.

The loading path is the bigger problem. LoadModelsThread calls pruneModelList(models) on a worker thread. That pruning reads modelList and the map projection while the main thread may be changing the same list. The comment admits the point loop "can run on a worker thread" and checks destroyed at each point for that reason. Then message 6 adds pendingModels onto modelList without clearing it first, so old entries stay. The refresh branch has the same problem, because it starts a RefreshThread. I'll keep LoadModelsThread, since it is already the place that sets pendingModels and sends message 6, but make it only pass the models along. The pruning moves into the handler for message 6, ahead of addOverlays. After that I clear modelList before addAll so it holds only the new set. The refresh branch sends message 10 through the handler rather than spawning a thread. The per-point destroyed check can stay; it is harmless.

While there I noticed that sendHandlerMessage takes a delay but calls sendEmptyMessage, so every delay is ignored. It should use sendEmptyMessageDelayed with the delay passed in. Callers that pass a nonzero delay will now actually wait, which is probably what they meant, but I should look at those callers. The new refresh call passes 0, so it still runs right away. I also need to check whether pendingModels and modelList can be the same object. The branch that sets modelList = toModels(...) then hands that same list to LoadModelsThread, so clearing modelList could also empty pendingModels. That needs checking so the handler doesn't end up with an empty list.

Tests should cover these cases. Opening without a bundle must give a usable empty list. Two loads in a row must leave modelList equal to only the second set, with no duplicates. Pruning must happen on the main thread before overlays are added. A message sent with a delay must not arrive early. If the activity is destroyed before a load finishes, no message 6 should be sent.